The new-messages screen never shows its list: the spinner stays up and nothing loads. The loader still reaches the fragment's view model and the list-type enum the old way. New messages should load, appear in the list, and end the spinner.

Today `run` shows the progress bar and then reads `host.viewModel3.value`, as if the fragment held a `Lazy`. It also imports `ListType` from `viewmodel`. The fragment now declares `viewModel3` with `by viewModels { ... }`, so the property is a plain `ProfileViewModel`, created lazily on first access. The fragment uses `model.ListType`. So I drop `.value` and switch the import to `model.ListType`. I keep the flow logic as it is: `liveDataFor(ListType.NEW).asFlow()` with `collectLatest`, so an older list's handling is cancelled when a newer one arrives. I'm not adding a separate getter for the view model, because the delegate already gives lazy creation.

The fragment now starts this job from `lifecycleScope.launchWhenStarted`. `binding!!` should therefore probably be set by then, since the view is usually created before start, but I'll still confirm that ordering. The collector now submits the list and hides the spinner on the main thread. A test should check that the spinner is visible first, hidden after the list is submitted, and that a newer emission replaces an older one.